The toggle helper in HyperUtilityScreen builds each toggle button, stores it in a throwaway local variable, and registers it in a separate statement. Please tidy this so the button is built and registered in one expression, keeping every toggle's behaviour, label, position and size the same.

Right now addToggle builds a class_4185 through method_46430 with a label from toggleText. Its click handler runs the toggle, calls HyperUtilityConfig.save, and refreshes the label through method_25355. The builder then sets bounds with method_46434(x, y, 256, 28) and finishes with method_46431. The result goes into a local named button, which is used once, in the next statement, as the argument to method_37063. The local adds nothing. It is only a pure refactor: I can pass the built widget straight into method_37063 and behaviour stays identical, because nothing between creating the button and registering it depends on the variable.

I'll keep the handler lambda exactly as it is. It refers to the widget through its widget parameter, not the local, so removing the local doesn't affect it. Keeping the local for readability is the other option, but the single use doesn't justify it. I'm not touching addAction. A quick check should confirm that toggles still appear at the same spot, flip state, save, and update their labels.